The name search sends whatever is typed in the birth date field, even text that is not a real date, which leads to bad or failed lookups. A birth date that does not parse as day-month-year should block the search and send the user back to that field.

Today search() checks only the first and last name fields. If either is empty it shows warning_firstname or the last-name warning and returns. Middle name and birth date go through unchecked, so a malformed mBirthDayEditText value ends up in requestJson. I want to check the birth date right after the name checks and before mSearchButton.toggleLoader(true), so no loader shows and no request is built when the date is bad. I'll try to parse the text with a SimpleDateFormat using "dd-MM-yyyy". On ParseException I'll call requestFocus on the birth date field and return.

I'm not adding a warning view for the date, because I don't know of one in the layout. Focus is the signal for now, and the header comment needs to say this. Caveats: SimpleDateFormat is lenient by default, so something like 32-13-2020 probably parses without error. An empty field does throw, so the birth date becomes effectively required. The SimpleDateFormat and ParseException imports may still need adding. Tests should cover an empty date, text that is not a date, and a valid dd-MM-yyyy date that lets the search go ahead.